The user profile, follow and message view models still use the old paging and coroutine helpers, each with its own call shape and login lookup. I want them all on the shared `app.common.helpers` versions, so paging behaves the same everywhere: a first load uses the base URL, and "load more" follows the current page's next link. It should also look up the signed-in user through the current login service.

Today `ProfileViewModel` imports `launchInViewModelScope` and `requestPage` from `app.core.common.helper`. It passes itself as `lifecycleOwner` along with `reqUrl`, `forFetchMine = false` and `loadMore`. With no user id it calls `LoginService.getInstance()`. The shared `requestPage` is an extension on `ViewModel`, so the receiver replaces the explicit owner. It takes the live data, an `initQuery`, and `isBefore`/`isNext` flags. When `isNext` is set it reads `nextQuery()` from the current value; otherwise, when `isBefore` is set, it reads `beforeQuery()`, and else it uses `initQuery`. So I pass `"/v1/user/choruses"` as the initial query and `isNext = loadMore`, and call `launchInViewModelScope(mUserWorks)` without `this`. I probably don't need to replace `forFetchMine`, since it was false here, but I still need to confirm the old helper did nothing special for false. The login lookup becomes the nullable `LoginService.service`, keeping the safe call.

On edge cases: a load-more with no current page, or with no next link, yields a null query. The helper's comment says it then posts an `isNext` response instead of fetching. `FollowViewModel` and `MessageViewModel` move the same way. A test should pin down three things. The first load requests the base URL. Load-more follows the next link and stamps `loadMore` on the posted page. When there is no next link, no further request is made.